In several fragments' onCreateView, the local variable that holds the inflated view is named rootView, which hides the rootView field from BaseFragment. That makes it easy to mix up the two, and ContactFragment already has to write this.rootView to reach the field. The local should get a name that cannot be confused with the field.

In AbsAppointmentFragment.onCreateView, the result of super.onCreateView goes into a local named rootView. That local is returned unchanged at the end, after the dependencies and the ReservationsPresenter are built. A comment there says ShowErrorRedSnackbarImpl takes getRootView() at construction. The local therefore shares its name with a rootView field in the base class. ContactFragment shows the risk: it needs this.rootView to pass the bound view to the snackbar, plus a comment explaining the shadowing. CouponsFragment uses a third spelling, rootview. I'm renaming the local to view in all three so the bare name rootView only ever means the field. Once the shadowing is gone, ContactFragment can drop the this. qualifier and the comment about it.

The rename doesn't change behaviour. Each method still returns what super.onCreateView produced, and the snackbar still receives the field. One thing needs a check. If the rename is partial, a bare rootView left in ContactFragment would resolve to the field rather than the local, and it would still compile. So every use inside those methods should get a look. A test could assert that onCreateView returns the inflated view and that the snackbar is built on the bound root view.